Two message tests are too lenient. Agreeing to a share request only taps once, so a second tap on the same row is never exercised. The day-filtered alarm check can pass on a list that still holds other days' rows or has the wrong date header. Both tests should catch those failures.

In the share-request test I tap tvYes once on the first row, then wait for "（已同意）", check the "操作成功！" toast, and check the stored share status is 0. A user can easily tap twice before the row updates. So I tap tvYes a second time right away and keep the same expectations: still agreed, still the success toast, still status 0. If the second tap sends a bad request or breaks the row, the test should fail.

In the alarm test, after picking a day and pressing btnOk, I currently wait until the last row has a non-zero type and the warning view shows the date. That is true for almost any list with a date somewhere on screen. I want to wait until the list holds more than one row but fewer than 19, which probably separates the one-day result from the fuller list shown before. Then I assert that the first row's data equals the chosen date, and keep the loop that checks every later row has a non-zero type.